Device move and rename calls in the network manager report success even when the request never produced a proper response. If sendPost returns null or anything other than a ResponseForMap, moveDeviceToProject and the device-rename call return "0", the success code. The combined project-then-region move also carries on to the region step after a failed project step. Callers then show success and refresh as if the device moved or was renamed, when nothing happened. These paths should report a failure code that callers already treat as an error, and the combined move should stop when the project step has no valid response.

Today the single-step move to a project and the rename both end with "return error_code if the result is a ResponseForMap, else "0"". A null or unexpected result from sendPost, probably a network error or a parse failure, therefore looks exactly like success. The combined move has the same flaw in another form. It only returns early when result1 is a ResponseForMap whose code is not "0", so a null result1 goes on to the region request. After that, a null result2 skips the error branch and the method probably falls through to its success return. The cause is the same in each place: "no usable response" is treated as "no error".

I'll use "-201000" as the failure code for all of these paths. It is a non-zero code that callers will see as a failure, and using one value keeps the paths consistent. For the combined move I'll split the check in two. A non-ResponseForMap result1 returns "-201000", and a ResponseForMap with a code other than "0" returns its own code, so only a clean "0" moves on to the region step. Before the existing result2 check I'll add a similar early return for a non-ResponseForMap result2. That makes the "is ResponseForMap" part of the next condition redundant, but it does no harm. The comment there still holds: a failed region step does not undo the project move. I also need to update the comments that describe the old "0" fallback.

I should check whether any caller special-cases "-201000" or maps codes to messages, so this value shows a sensible error. Tests should stub sendPost to return null and a non-map object and check that each method returns "-201000". They should also confirm that the combined move never sends the region request when the project step gives no valid response, and that a real "0" ResponseForMap still leads to the region step.